The program's internal input dialog cannot tell Cancel from OK. After Cancel, or after closing the frame, it still hands back whatever the combo box holds, so callers act on an answer the user rejected. It also cannot ask for free text. It needs a list with at least one value, and text typed into an editable combo may not be returned until the combo commits it. I want Cancel and the close button to return null, and OK to return exactly what was typed or picked. It should also work with no choices as a plain text prompt, and the parent should be any AWT component.

Today `showInputDialog` blocks on `startModalFrame` and then reads `getObjectSelected()` unconditionally. `cancelAction` calls `stopModalFrame()` and `dispose()` but leaves the selection alone. Its comment states the outcome openly: the current selection comes back after Cancel as well as OK. The constructor always calls `setTabValue`, and `initCombo` calls `setSelectedIndex(0)`. So a null array fails, and so does an empty one, and that rules out a free-text prompt. `getObjectSelected` asks `getSelectedItem()`. With an editable combo, that can still be the old value while the typed text sits in the editor.

I could clear the selection on Cancel and treat null as "cancelled". But that mixes up a real empty answer with no answer. It also does nothing for the close button, which never goes through `cancelAction`. A `confirmed` field works better. It starts false and only the OK path sets it, after `isValidData()` passes. Then `showInputDialog` returns `getObjectSelected()` when confirmed and null otherwise. Cancel, the close button and any other exit all come out as null without each needing its own code.

For free text, a null `tableValue` skips `setTabValue` and makes the combo editable whatever the flag says. `initCombo` sets index 0 only when the length is positive, so an empty array leaves the combo unselected. `getObjectSelected` reads `getEditor().getItem()` whenever the combo is editable. That returns the typed text even if it was never committed, and for an untouched editable list it is still the shown item. I also reorder OK and Cancel to call `dispose()` before `stopModalFrame()`. The frame should be hidden before the waiter wakes. Otherwise a waiter off the event thread could see the frame still visible and wait again. The new option-pane helper follows the same hide-then-stop order. I widen the `parentComponent` parameter from `JComponent` to `Component` so callers holding a plain AWT component can use it. The constructor call in `showInputDialog` doesn't depend on the parent's type, so this costs nothing there.

Callers need a look. Anything that relied on getting the selection back after Cancel now gets null and has to handle it. The `GuiUtility` wrapper that asks for an address probably passes null choices to get the free-text form, and its callers should treat null as "do nothing". The wait cursor around OK stays as it is.

A test should run the dialog the way `GuiUtility` does, from the event thread, on a real desktop pane. It should find the visible `GuiInternalDialog` and put text into the combo's editor without committing it. It should then press Cancel and expect null, and press OK and expect exactly the typed string. That pins the cancel semantics and the editor read, and it checks that the modal wait ends on both buttons. A latch with a timeout keeps a hung wait from stalling the run.